Key tracking on the canvas gives wrong answers for many ordinary keys. Pressing a key whose code is 32 to 63 within its group of 64 (the digit keys 48 to 57, for example) makes an unrelated, lower key report as pressed as well. Code 63 lights up a whole range of keys. Releasing or consuming keys can clear the wrong ones. A key code of 256 or above makes the press handler fail outright. Each key code should be tracked on its own, and large codes should not crash the handler.

keyCodeBits is an array of four longs, indexed by code >> 6, with bit code % 64 meant to mark a key. But keyPressed, keyReleased and isKeyPressed build the mask as 1 << (code % 64), which is an int shift. Java masks an int shift count to five bits, so a code at position 48 sets bit 16 of the long. That is why digit codes collide with lower codes. At position 63 the int result is negative and sign-extends when widened, setting bit 31 and every bit above it. The clearing masks ~(1 << n) are also ints: for most positions the widened mask still clears the low-half aliased bit, but at position 31 it becomes a positive int whose widened form wipes the entire upper half. Any code of 256 or more indexes past the array.

The fix is to build every mask as a long, 1L << (code % 64). Then each of the 64 positions maps to its own bit, and both setting and clearing touch only that bit. I also bound both press and release to codes below 256, so codes beyond the table are never recorded. Those codes now fall into the non-recorded branch, and I still need to check that this branch copes with large positive codes. isKeyPressed gets the long masks but no bounds check, so its callers still need a look. KeyInput has the same pattern and needs the same treatment.

Tests should pin down several things. Pressing 48 must not make isKeyPressed(16) true. Pressing 63 must report only 63. Releasing or consuming one key must leave the others set. A press and release of code 300 must not throw.